Root-scope lookups are scattered across the app. Each one casts the Koin scope registry to a `KoinScopeHolder` type, imported from one of several unrelated packages, and reads a `rootScope` field. They should all reach the root scope through Koin's own registry type, so they stay consistent and compile against the library's real API.

In this view holder's bind path, when `textTitleItem` is non-null, I cast `AppHelper.koinContext.get().scopeRegistry` to `KoinScopeHolder` from the `scopes` package. I read its `rootScope` field and use it to build a synchronized lazy `PostRepositoryProvider`. Across the codebase the same pattern imports a `KoinScopeHolder` from different packages: `scopes`, `registry`, `koinext`, `inject`, `reserved` and `yn`. That is fragile and inconsistent. The registry object is Koin's `ScopeRegistry`, which exposes the root scope through `getRootScope()`. Casting to that type and calling the getter removes the dependency on these holder shims.

I keep everything else the same. The lookup still runs on every bind, it is still the same lazy mode, and it still uses the same provider arguments. Only the import and the cast plus accessor change. The sibling classes need the identical edit. Whether the old holder classes can be deleted still needs a look. A test should bind a text title item and check that the post repository resolves from the root scope without a ClassCastException.